The fragment base classes and many screens reach their host activity through a small wrapper method, getLifecycleActivity(), that does nothing except return getActivity(). The wrapper is declared again and again: in AppFragmentManager, in AppDialogFragmentManager, and inline in classes such as DeviceSettings. Subclasses like EstimateBill depend on it too. This is needless indirection, and it makes readers wonder whether it differs from the standard method. The wanted outcome is that every fragment uses the framework's getActivity() directly, the redundant wrapper disappears everywhere, and behaviour stays exactly the same.

At present, AppFragmentManager declares getLifecycleActivity() as a one-line method returning getActivity(). It calls this wrapper in onCreate for the soft input mode, the shared preferences and hiding the action bar. It also calls it in the account list click listener and in gotoAccountList, which passes it to gotoTabletAccountInfo and takes getSupportFragmentManager() from it. AppDialogFragmentManager and DeviceSettings each carry their own copy of the same wrapper. The name is unclear and suggests some lifecycle-aware behaviour that it does not have. Anyone reading it has to go look up the definition.

I could keep the wrapper in the base class and only drop the duplicate copies. But any wrapper kept is still the same indirection, so I'll delete the method and replace every call with getActivity(). The return type is the same FragmentActivity, so calls like getSupportFragmentManager() and getWindow() still compile. Null handling is unchanged as well. The ActionBar call is still inside its try/catch, so it behaves as before.

The hard part is coverage. Subclasses of AppFragmentManager and AppDialogFragmentManager, such as EstimateBill, inherit the wrapper. Removing it breaks every call site across the project, so I have to search for all remaining uses of getLifecycleActivity and convert them in the same change, including other files not yet checked. Nothing external should call it by name, but that still needs a check. There is no behaviour to pin down beyond a clean build. A quick smoke test should open a fragment such as DeviceSettings or EstimateBill and confirm the soft input mode, the hidden action bar and the account-list navigation still work.